The custom-page WebView activity is hard to read and easy to misread. A field named like a page id actually holds the theme id. A local in the URL handler hides the activity's current URL field. Parameter names are vague, and there is dead state, redundant calls and needless casts. A future fix could easily touch the wrong variable. I want the class cleaned up so names say what they hold and dead code is gone. Every behaviour must stay exactly as it is today: link routing, intent launches, toasts, cookies and the offline dialog.

The field `pageId` is set in `onCreate` from `ThemeHelper.getThemeId(this)` when it is still -1, so it holds a theme id. Its name and the comment above the lookup both say "page". Sibling activities already call this `themeId`, so I rename the field and the comment to match. `pendingCode` is declared but never used, so it goes. Before deleting it I still want a quick search to confirm nothing else in the class reads it.

The riskier spot is `handleUrl`. It declares a local `String currentUrl` that shadows the activity field of the same name. That field is what `showConnectionError` compares against `failingUrl` and reloads on Retry. Inside the `tel` branch there is also a `Uri url`, so "url" means two different things a few lines apart. I rename the local string to `url` and the dial Uri to `dialUri`. All reads of the old local then become `url`: the `lastUrl` assignments, the asset-URL check and the `about:blank` check. I need to go through every use in the method so none of them quietly starts pointing at the field, and so none that really meant the field gets renamed.

The rest is tidying that should not change behaviour. `invokeWebViewMethod` gets a clearer parameter name and uses `WebView.class` directly instead of a temporary. `launchIntent` takes `action` and `messageId`, and its doc comment is updated so the "0 suppresses the toast" rule still reads correctly. The cookie setup calls `CookieManager.getInstance()` once with its result thrown away, so I drop that call. I switch from the fully qualified name to the simple `CookieManager`, and I must make sure the import is present or the class will not compile. In `onReceivedError`, the bare `error.getErrorCode()` call has no effect and goes. The `(CharSequence)` casts on the dialog strings are not needed: a String literal cannot match the `int` overloads of `setTitle` and the other setters, so the calls resolve the same way without them.

In `showConnectionError` I drop the `final WebView wv = view` alias and use `view` both for the blanking load and inside the Retry listener. That only compiles if the `view` parameter is final or effectively final, and whether older Java levels need an explicit `final` depends on the project's source level. I'll check the method signature and the build settings, and mark the parameter `final` if needed. The Retry callback still reads the field `currentUrl`, not a captured copy, so it reloads whatever the field holds when the button is tapped, as it does today.

I keep this a pure rename-and-remove pass rather than pulling the URL handling into a shared helper. Sibling activities show the same pattern with their own naming, and merging them is a larger change that would mix refactoring with possible behaviour shifts. The edge cases worth care are the `about:blank` replay of `lastUrl`, the asset URL that must still return false, and the failure branches. Each failure branch sets `lastUrl` to either the original URL or the converted one, and that split has to survive the rename.

Tests should pin down the current routing. A `tel:` link should fire `ACTION_DIAL` with the converted dial Uri, set `lastUrl` to that Uri's string, and return true. An ordinary link should set `lastUrl` to the link and return false. `about:blank` should replay `lastUrl`. A main-frame error should blank the view only when `failingUrl` equals the field `currentUrl`, and Retry should reload that field's value. `launchIntent` with message id 0 should show no toast when no activity is found.